The spool-size summing code in DeleteJob, and the request parsing in jobDeleteAction, carry casts that do nothing: an (int) wrapped around a value that is already an int, and a (String) on a parameter that is already a String. They clutter the lines and hint at a conversion that never happens. Remove them and keep behaviour identical, including the per-job truncation to whole megabytes.

Each size sum in DeleteJob takes getSpool_size(), divides it by DIV_1MB and calls intValue(). intValue() already returns an int, so the outer (int) cast and the extra parentheses around the divide do nothing. The same pattern appears four times: in the targetSize loop, in the deletingSize and completionSize accumulators inside the switch on getFlg_republishable_job(), and in the totalSize accumulator after it. I'll drop the cast and parentheses at each spot. I won't refactor the divide into a shared helper. That would be a bigger change, and the goal here is only to remove noise.

Semantics stay the same. Each job is still truncated on its own before summing, so the existing comment still holds: 1572864 bytes counts as 1 MByte, and a job under 1 MByte counts as 0. In jobDeleteAction, getParameter("sel_ckbox") already yields a String, so the cast goes. A null parameter still throws on split before op is read. A test should pin the truncated totals for sizes just below and above 1 MByte.